Help-centre search results are modelled and listed separately from the help articles they really are. The search result type carries only a title and a link, and it has its own bare list adapter. Search results should be treated as help articles, so the search list shows them the same way the help-centre article list does, and the two do not drift apart.

Right now ZendeskManualsListModelResult.ResultsBean declares its own title and html_url with getters, and HelmsmanCollegeSearchListAdapter is a separate BaseAdapter. It inflates simple_list_item_1 and puts getTitle() into each row. Yet a search hit is a help article. Keeping a second bean and a second adapter means the search list looks different from the article list, and the two will drift whenever either one changes. I'll make ResultsBean extend ArticlesResultModel.ArticlesBean with no body. That way it inherits whatever fields the article bean parses. I'm assuming those include title and html_url, which still needs a look.

The search adapter then becomes a thin subclass of HelmsmanCollegeListAdapter that just passes context and data to super. Its constructor takes a List<ResultsBean>, and a List of a subtype is not a List of the base type. So the base adapter's field and constructor must widen to List<? extends ArticlesResultModel.ArticlesBean>. Existing callers that pass a List<ArticlesBean> still compile. A test should confirm that a search result deserialises its title and link through the inherited fields, and that the search list renders rows the same way the article list does.